The result parsing for the exchange-record cleanup and the `/player/active` call wraps an already Boolean-typed result in extra `as? Boolean` casts. These casts are unnecessary, and they make readers think the parsed value might be something other than a boolean. Please drop the redundant casts while keeping behaviour identical: only a true result counts as success, and anything missing or unparsable stays false or null.

Both places parse a JSON `result` the same way. They try `booleanOrNull` first. Failing that, they try `intOrNull` mapped to `this != 0`. Failing that, they parse the string content. Every branch already produces a Boolean, so the whole `if … else null` expression is a `Boolean?`. Casting it again with `as? Boolean` adds nothing. It hints at a looser type than the one we actually have. In `/player/active` the expression is cast twice, once for the logged `result` and once for the returned `== true`. In the exchange-record path the cast wraps the receiver of the `apply` whose `if (this)` decides whether the saved record is removed.

The fix is to remove each cast and the parentheses that exist only to hold it, and to leave the parsing logic untouched. I rely on type inference to confirm this. Before removing the casts, I still need to check that the string-content branch in both places really returns Boolean and not, say, Any. If it doesn't, `if (this)` inside `apply` would stop compiling. The `== true` comparison would still compile but would lose its typing. Behaviour should not change, and a test should pin down that mapping. A boolean true, a nonzero int, and a truthy string each return true and remove the saved record. False, zero, a missing key and an unparsable value all keep the record, and the log prints false for them.